The right-click procedure for the parchment of verbal magic plays a sound at several points in its delayed sequence. Each of those places repeats the same clumsy guard. It casts `world` to `Level` with a ternary that falls back to null, and then re-checks the result with `instanceof` on the next line. The noise is repeated nine times and makes the nested scheduled tasks harder to read. It also hides what the check is for. I want each sound-playing block to use a single, plain type check while keeping exactly the same behaviour: the same sounds, the same timing and the same client/server split.

Every sound block in this procedure follows the same pattern. It declares a local `_level` from `world instanceof Level ? (Level) world : null` and then tests `_level instanceof Level` before using it. Inside, it branches on `_level.m_5776_()`. When that is false, it calls `m_5594_` with a null player, the entity's block position and a sound looked up from `ForgeRegistries.SOUND_EVENTS`. The opening block uses "wand_of_potter:transfuguration" and the rest use "wand_of_potter:passific_spell", all on `SoundSource.NEUTRAL`. The pattern appears once at click time and then inside each lambda passed to `WandOfPotterMod.queueServerWork`, with nesting that reaches several levels.

Nothing here is actually wrong. The second check is the problem: it repeats what the ternary already established and only ever filters out the null fallback. A pattern-matching `instanceof`, `world instanceof Level _level`, expresses the same thing in one condition. It binds `_level` only when the cast succeeds, so the null path and the redundant re-test both go away. The target already supports this form, because other files use it, for example `entity instanceof LivingEntity _livaliveEnt` in neighbouring procedures.

I also considered pulling the repeated block into a small helper that takes the world, entity and sound id. That would shrink the file more, but it changes the structure of every scheduled task. It would also move the sound lookup away from where the timing comments explain the sequence. For a tidy-up I'd rather keep each block where it is and make it readable. The pattern-binding form is a line-for-line substitution with no new names.

The scoping needs a check. Each old `_level` was declared inside its own bare `{ }` block. The new pattern variable is scoped to the `if` that introduces it, so nested lambdas that each bind `_level` don't shadow or collide with each other. Lambdas capture `world` as before. The pattern variable is effectively final within its `if`, so nothing about capture changes. The inner bodies stay identical: the `m_5776_` branch, the arguments to `m_5594_` and the else branch for the client side. Some of those calls break the volume and pitch arguments across lines, and those continuation lines stay untouched. This applies to all nine sites, including the deepest ones scheduled with delays of 5, 8 and 10.

The sibling procedures in this batch get the same kind of cleanup. The dark-mage spawn condition has a `mobs` local that is declared and never used. The Alarte Ascendare loop copies the constant 8 into `_my_var_incurtain` only to loop up to it, and that can use the literal directly. The dark-mage initial-spawn procedure rolls a random 1 or 2 into `rand` that nothing reads. Dropping that roll also makes the `Mth` and `RandomSource` imports unused. None of these touch this file, but they share the goal of removing dead or redundant locals without changing behaviour.

A test should confirm that behaviour is unchanged. Triggering the procedure on a server level should play "wand_of_potter:transfuguration" immediately, followed by the "wand_of_potter:passific_spell" sounds at the same scheduled delays as before. On the client side, the local playback branch should still run. With a `world` that is not a `Level`, no sound calls should happen and nothing should throw, which matches the old null fallback. The delayed tasks should also still fire and grant the ability from the last one only.